The body of the privacy option row copies labelRes, iconRes and selected into the locals i, i2 and z, then uses those opaque names to look up the label string, the icon painter and the tint. Readers have to trace each alias back to find out what it means. The row should read clearly in terms of its real inputs, and its rendering and composition behaviour must stay exactly as they are now.

Right now the composable body of PrivacyOptionLambda assigns labelRes to i, iconRes to i2 and selected to z, each just before the row's measure policy is built. It then calls StringResources.get with i, PainterResources.painterResource with i2, and picks the tint on z. Each alias is read exactly once and never reassigned, so the copies add nothing. They only hide which value feeds which call. I plan to delete the three locals and pass labelRes, iconRes and selected to those call sites directly.

One edge case deserves a look. The copies could have served as a snapshot, protecting the calls from a later change to the fields. That only holds if those values can be reassigned somewhere. I still need to confirm they are effectively final for the lambda's lifetime; they are probably constructor-captured. The part I care most about is the tint selection. The selected flag decides whether groupedColor or groupedSecondaryColor runs, and each one uses its own group key. So the ternary has to keep its shape and its keys, -1199434955 and -1199433929, and stay before endGroup and Icons.icon. A test should render the row with selected both true and false and check that the label text, the icon and the tint match today's output. A recomposition check would also confirm the group structure has not moved. The companion rename in ScreenBodyLambda's constructor is the same kind of cleanup.